Loading and saving the user data (and the fight statistics, which use the same pattern) leaves file streams open whenever something goes wrong. A missing or corrupt file, an incompatible class or a bad cast skips the close call. The app then falls back to defaults or logs the failure, but a handle stays open each time. The streams should be closed on every path, with no change to what gets loaded or saved.

Right now loadUserdata opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the object, and only then calls ois.close(). If the ObjectInputStream constructor throws, for example on a bad stream header, the FileInputStream is never closed. If readObject or the cast to Userdata throws, neither stream is closed. save has the same shape with FileOutputStream and ObjectOutputStream, so a failing writeObject leaves the file stream open. The comment says any failure falls back to defaults and overwrites the file, so these failure paths are expected and can happen repeatedly.

I'll declare both streams as resources of the existing try. They then close in reverse order before the catch blocks run, and the outer stream gets closed even when the wrapper's constructor fails. I could add a finally block with null checks, but that is more verbose and easier to get wrong. The explicit close calls can stay, because a second close on these streams should do nothing. The catch blocks and the fallback behaviour stay as they are. StatisticsFight gets the same treatment. Try-with-resources needs a high enough language level and minimum SDK, which I still need to check. A test should load a corrupt userdata file, confirm it falls back to defaults, then save and reload the result.